The splash screen no longer builds against the shared helpers and the startup view model. The location helper, the chat utilities, the app config, the shared-preferences wrapper, the network utility, the database DAOs, the response models, the Event wrapper and the view model's LiveData and request methods have all been renamed elsewhere. The splash screen still calls the old names. It needs to compile again and keep its current routing behaviour: offline routing, session checks, device-ID verification, Firebase token and location upload, and the 2000 ms delayed navigation. Other screens have already been aligned the same way.

Right now the splash screen reaches into a set of shared APIs by names that no longer exist. It imports the location helper under its old name and calls the chat utilities through `Companion`. It reads the device ID through `getDeviceId` and toggles the PIN flag with `setSecurityEnabled`. It observes `getSyncResult` and `getStartupResult` on the view model and unwraps events with `getData`. It clears prefs with both `clearSession` and `clearAll`, and reaches DAOs via `getUserDao`/`getContactDao`. The profile response is checked with `getSuccess`, and connectivity is checked with `getNetworkStatus`. The sibling screens (sign-in, sign-up, set-password) are already being moved to `LocationHelper`, `userDao()`/`chatDao()`, and `do`-prefixed view model calls. So this screen is the one left referencing the old surface.

The fix is a mechanical rename to match what the shared code now exposes. Here is the mapping. `LocationHelper.INSTANCE.requestLocation` replaces the old location call. `ChatUtils.INSTANCE.exitApp`/`getAndroidId` replace the `Companion` calls. `setPinEnabled` replaces `setSecurityEnabled`. `getLoadingEvent`/`getErrorEvent` replace the two observed streams. `getContentIfNotHandled` replaces `getData`. `doUpdateFirebaseToken` and `doUserStatus` replace the request methods. `getStatus` replaces `getSuccess` on `ResponseUpdateProfile`. `userDao()`/`contactDao()` replace the DAO getters, and `getConnectivityStatus` replaces `getNetworkStatus`. I'd rather follow the names the rest of the codebase already uses than add shims or keep old aliases alive. Aliases would just let the two spellings drift again. `handleCheckLoginResponse` keeps `response.getSuccess()` on the user-status response, since only the profile response is being renamed.

A few substitutions aren't purely cosmetic, and I need to check them against the other side. `getContentIfNotHandled` probably returns the payload once and then null. In `handleStartupResult`, the `data != null` guard then means a re-delivered event (for example after a configuration change) won't trigger a second delayed navigation or a second prefs wipe. That is arguably better, but it's a behaviour shift worth confirming. I also have to confirm that `getErrorEvent` really carries `Event<Triple<Integer, String, Boolean>>`. The method reference to `handleStartupResult` depends on that type.

The other one is `clear()`. Two different calls, `clearSession` in the startup-error path and `clearAll` in the device-mismatch path, both collapse into it. I still need to look at what `SharedPrefs.clear` actually removes. If the old calls had different scopes, for instance session keys versus everything, the 429-less error path could now wipe more than before. That could include `newmpin`, which the offline branch reads. `getAndroidId` also has to return the same value the server stored as the device ID. Otherwise every verified user would be logged out on the mismatch check.

Nothing else in this file's logic changes. The 429 code still goes to restore-or-PIN retry, and other codes still clear and go to auth. The 2000 ms delays, the id comparison before `user_id` is overwritten, and the offline `newmpin` branch all stay as they are. Any remaining callers of the old view model or util names elsewhere still need to be found and updated too, or the build won't come together.

For tests, I'd pin down the routing outcomes rather than the names. A startup error with code 429 should schedule restore-or-PIN and leave prefs intact. Any other code should clear prefs and schedule auth. A user-status response whose device ID differs from `getAndroidId`, or whose status isn't "Verified", should clear prefs and route to auth. With zero connectivity, a stored `newmpin` should route to restore or PIN without a network request, and an empty one should route to auth. Re-delivering the same startup event should not navigate twice.